Callers that need the app's version name and version code go through a helper called dp0, whose methods are named c and a. At call sites you cannot tell what they return. That matters in many places: the web bridge's appInfo, article task URLs, and the e-book reader setup. The helper should get a name and methods that say they read the version name and version code, so the calls explain themselves.

In the browse screen, the JavaScript appInfo() method fills AppInfo.appversion from dp0.c(getApplicationContext()) and then serializes the object with rc0. Other screens use dp0.c for the version name when building article task URLs. They pass dp0.c together with dp0.a to EbookController.setBookInfo, where a is probably the version code. The class name and these one-letter method names are unclear, and that makes the calls hard to check or change. I'll rename the class to ApkNameHelper, with getVersionName and getVersionCode. Wrapping the old helper would leave two names for the same thing, so I'd rather not.

Every caller has to move together, or the build breaks. That means the browse activity, the phase and calendar task screens, and the e-book list, download and material screens. There are probably more call sites outside these screens, and they still need a search. The bodies of the methods should stay as they are. A test should pin down that appInfo() still returns JSON whose appversion equals the installed version name. It should also check that setBookInfo still receives the same name and code values.